The supervisor console test that checks agent search fields are blanked only on the render after a clear builds its own fake HTTP request inline. It uses an anonymous reflection proxy that duplicates a map-backed request helper already in another test class. Remove the duplicate so every test fakes servlet requests the same way, and a fix to that fake lands in one place.

Right now theAgentSearchFieldsAreBlankedOnlyOnTheRenderAfterClear makes a FrameworkContext around a Proxy over HttpServletRequest. Its InvocationHandler returns "ad" whenever args[0] equals "searchUserName" and null otherwise, whatever the method. That is fragile: any call with no arguments would hit args[0] on a null array. AcctRouteCaboTest already has request(Map), a proxy that answers getParameter from a map. It is package-private, so I'll make it public and call it with Collections.singletonMap("searchUserName", "ad"). Then the Proxy, InvocationHandler, Method and HttpServletRequest imports in this class go away, and Collections and AcctRouteCaboTest come in.

I could instead copy the helper into a shared utility class. But it already has one home and one other caller, so widening its visibility is the smaller change. One difference needs a check: the helper probably answers only getParameter, while the old inline handler answered "ad" to any method whose first argument was "searchUserName". If doReset or getDropDownDataForGroup read the value some other way, the test's behaviour changes. The test's assertions on the blanked fields, before and after the clear, should stay exactly as they are.